The first-run guide overlays (issue discussion, notices, special practice, create topic, course detail and others) set the text size of their titles, hints and the "我知道啦" button through a theme-dimension lookup fed with small literal numbers (6, 4, 5). These numbers do not name real theme attributes, so the resulting sizes do not follow the intended title, hint and button scale. We want every guide to size its text directly from those numbers as scale-independent units. Guide text should look consistent across screens and follow the user's font-size setting.

In IssueDiscussGuide, each TextView gets its size from requireContext().getThemeDimension(n).toFloat(). The two titles "课堂讨论" and "课外讨论" use 6, the two hints use 4, and the QMUIRoundButton labelled "我知道啦" uses 5. The helper's name suggests it resolves a dimension from the current theme. Passing a bare 6 or 4 is probably not a valid attribute id, so the value it returns is unclear and has nothing to do with the 6/4/5 ratio the code plainly means. InfomlGuide, SpecialPracticeGuide, CreateTopicGuide and CourseDetailGuide use the same pattern with the same numbers, so the fix belongs in all of them, not just this file.

What the code is reaching for is "n scaled pixels", and the utilts package already has sp2px next to dp2px. I plan to swap the getThemeDimension import for sp2px and keep the numbers, the .toFloat() conversion, and whichever form each file uses (the textSize property or setTextSize). That keeps the change mechanical and low-risk. I considered adding real theme dimension attributes so the theme lookup would work as written. That would need new attributes plus values in every theme, which is more than these hard-coded overlays need. Going through sp also makes the sizes follow the system font-scale setting, unlike dp2px.

Other code stays as it is: colours, the margins that use dp2px, gravity, the setIsRadiusAdjustBounds(true) call on the button drawable, and the click handling. One thing needs checking on a device. TextView's textSize setter and the single-argument setTextSize take their value in sp, and sp2px returns pixels, so the rendered size depends on how those two scalings combine. I want to see the real result before judging whether 6/4/5 gives the intended size. Once no call sites remain, getThemeDimension may be unused, but other callers outside these guides still need a look before deciding anything about it. The other guide files not named here probably need the same edit.

No unit test really covers this. The useful check is instrumented or by screenshot. Open each guide, confirm that the title is larger than the button label and the label larger than the hint, as 6/5/4 suggests. Then confirm all three grow when the system font scale is raised.